The record list screen no longer builds against the reworked data layer. Its record-details dialog reads the birth date through an accessor the record model no longer offers. Deleting a record by email should also go through the data package's shared helper. The details dialog must keep showing the same information.

When a record is selected, the list fragment builds a details message with `buildString`. It covers name, birth date, mobile and email, and prints "Not specified" for an empty mobile number. The birth-date line calls `record.getFormattedDate()`. The `Record` model in the data package now exposes the formatted date as a `formattedDate` property, so I read it as a property. The text should not change, only the way it is reached. Other screens are being aligned with their models the opposite way, from properties to getters. The login and signup screens switch to getter calls on the user data. So this is a model-API alignment, not a change in behaviour.

The data package now has a top-level delete-by-email function, so I import it into the fragment. The delete flow here should probably call it rather than work through the `SQLiteRecordManager` instance directly. I still need to check that every delete call site matches its signature and return value. A test should check two things. The details dialog should show the same birth-date text as before for a known record. Deleting by email should remove exactly that record from the list.